When the server refuses a photo upload with a non-success HTTP response, `Uploader.executeSync` treats it as a success. It adds a null or meaningless body to both `completed` and the returned list. Refused uploads should be counted as uncompleted, the same as network failures, so callers never get bogus entries.

Right now `executeSync` calls `api.uploadFile(params).execute().body()` and trusts the result. Retrofit only throws IOException for transport failures. A 4xx or 5xx response comes back normally with a null body, and that null goes into `completed` and into the returned list. The javadoc already promises that failures land in `uncompleted` and are left out of the result, but it only covers IOException. I want a server refusal handled the same way.

The least disruptive fix is to keep the `Response`, check `isSuccessful()`, and throw an IOException carrying `response.message()`. The existing catch block then does the bookkeeping, so I don't need a second failure path. I'll update the javadoc to mention refusals. `ImageUploader` has the same loop and needs the same guard. `UploadPhotoTask` should also fail on refusal, probably through its `executeCall` helper. A test should stub a non-2xx response and check that the photo ends up in `uncompleted` and is absent from both the returned list and `completed`. It should also check that a 2xx response still lands in both.